The generated serialization code for OrderCheckoutResponse, and for sibling structs such as UpdateDinnerOrderResponse, OfflinePayRequest and DepositPrePayTO, calls the Thrift runtime through one-letter names: a, F, j, l, z and others, plus fields such as b and c. Nobody can tell which protocol operation each call performs, and the code probably won't build against the standard Thrift library's public API. Please make these structs use the ordinary Thrift protocol, field, map and helper names. Read, write and compareTo behaviour must stay exactly the same, so that wire compatibility with existing clients is kept.

Today OrderCheckoutResponse compares its fields with TBaseHelper.a and picks its scheme with iprot.F() and oprot.F(). Its standard scheme walks the struct with calls named j, l, m, n, o, z and k. On write, a single overloaded name a stands in for writeStructBegin, writeFieldBegin, writeMapBegin, writeString, writeBitSet and writeI32. The names d, f, e and c close fields, maps and structs. TField is read through b and c, and TMap's entry count through c. The logic is ordinary Thrift struct handling. Only the names make it unreadable, and since a alone covers six different operations, a reader has to infer each one from its argument types.

The cause is that these classes are written against a runtime surface whose member names don't match the public Thrift API (readStructBegin, readFieldBegin, TField.type, TField.id, TMap.size, TProtocolUtil.skip, TBaseHelper.compareTo, getScheme and so on). I want the code to compile against the stock library and to say what it does. The fix is to call those standard names directly. A thin adapter that keeps the one-letter names and forwards them would hide the same confusion behind another layer. Renaming the call sites is mechanical and easy to review per call.

Each mapping must keep behaviour identical. The stop check stays on type 0. Field 1 is accepted only with type 12 and field 2 only with type 13. Everything else still goes to the skip helper with the field's type. A fresh OrderTO still replaces any existing order, and extraMap is still sized at twice the declared entry count, so a negative count still makes HashMap throw. The write side must keep the same order of calls: map begin with string/string types and the map's size, then key/value pairs, map end, field end, then field stop and struct end. The overloaded a makes this risky. I need to check each argument type so that a String becomes writeString, a BitSet with a width becomes writeBitSet, and the bare extraMap.size() in the tuple scheme becomes writeI32, not writeMapBegin. The tuple read still takes a 2-bit set and reads the count with readI32. As before, the tuple path does not call validate.

The read-method comment still names the skip helper by its old one-letter form, so it probably needs updating too. Otherwise it won't match the code.

The same renaming has to happen in every sibling struct that uses these names. UpdateDinnerOrderResponse also writes a bool through a, which becomes writeBool. OfflinePayRequest compares five fields and DepositPrePayTO four, all through TBaseHelper.a, and other generated classes probably follow the same pattern and still need a look. A partial sweep would leave a build that mixes both naming schemes, so I should search the whole tree for the one-letter calls on TProtocol, TBaseHelper, TProtocolUtil, TField and TMap.

Tests should round-trip an OrderCheckoutResponse with order and extraMap set, unset and empty, through both a standard protocol and TTupleProtocol, and check equality and compareTo afterwards. A test should feed a stream with an unknown field id, and a known id with the wrong type, to pin down that skip still discards them without setting anything. Byte-for-byte comparison against output captured before the rename would be the strongest guard for wire compatibility.